The logout click handler takes a generic fragment and force-casts it to MenuSlideFragment before it can reach the presenter and Facebook helper. If it is ever built with any other fragment, logout crashes at runtime. The listener should state the menu fragment it needs, so a wrong fragment is caught at compile time.

Right now the listener clears the shared preferences and then casts its stored `fragment` to MenuSlideFragment to read `presenter` and `facebookHelper`. That cast is the weak spot. Nothing stops a caller from passing some other fragment, and the mistake only shows up as a ClassCastException when the user confirms logout. The fix I'm going for is to make the stored field, and probably the constructor parameter, a MenuSlideFragment. Then I can read `fragment.presenter` and `fragment.facebookHelper` directly. I'd rather do that than add an instanceof guard, because a guard would quietly skip logout instead of surfacing a wiring mistake.

The rest of the flow stays as it is. The Facebook and Google token callbacks still go through `presenter.core`, and a null Facebook token still leaves that provider alone. Every place that constructs LogoutClickListener needs a look, to make sure it passes a MenuSlideFragment. Any test should check that logout clears the prefs, calls clearFacebookSession and resetMainScreen, and compiles against the narrower type.